The box layouts in this compose screen content, and the same pattern across many other screens, hold their measure policy in a local typed as `rn5`. That name says nothing about what the object is, so anyone reading or changing these box-building blocks has to go and look it up. The type should carry a name that says it is a measure policy, and every place that declares one should use that name. Layout and composition must behave exactly as they do now. This is purely a readability fix.

Every box node in this class is built the same way. A measure policy comes from `BoxAlignment.boxMeasurePolicy(ColorScheme4.CENTER, false)`. Then the key hash is read with `Long.hashCode(impl.T)`, the composition locals are taken from `impl.m()`, and the modifier is materialized through `mia.D0`. The policy local is declared as `rn5`. The variable is already called `measurePolicy`, so the only unclear part is the declared type. That name is unclear, and it sits in about ten places in this file alone.

The other screens follow the same pattern. `ContentLambda32`, `ProgressCard`, `TitleLabelLambda`, `ScreenComponents`, `SlotContentLambda`, `PlayerInfoLambda`, `CacheInfoContent` and others all hold the result of a box-policy factory in an `rn5`. They reach it through several factories: `BoxAlignment.d`, `BoxMeasure.policyFor`, `BoxMeasure.measure`, `BoxMeasure.measurePolicy`, `BoxMeasure.d` and `mq0.d`. The fix is to rename the type itself to `MeasurePolicy3` and update every reference. The suffix keeps it apart from other measure-policy-like names that probably already exist in the project. I will check for a collision before I settle on the name.

I could leave the type alone and explain it with a comment at each site, but that duplicates the same note dozens of times, and the notes will drift apart. I could also drop the explicit type on the local, but the other locals here (`vc7`, `Modifier3`, `ne3`) are all declared explicitly, and losing the type would make these blocks harder to read. Renaming the declaration once and following it everywhere is mechanical. It also makes the factories read correctly: `boxMeasurePolicy` now visibly returns a measure policy.

The rename has to reach more than the local declarations. The class declaration itself must change, along with the return types of every factory listed above and any field, parameter or generic argument that mentions `rn5`. Imports must change too, if the type lives in a different package from some callers. The code that consumes the policy when the box node is set up probably also takes it as a parameter, so its signature needs a look. Reflection, serialization or keep rules that name the type by string would not be caught by the compiler, so I should search for the literal text as well.

The rename must not touch anything else. The arguments stay as they are (`ColorScheme4.CENTER`, `ColorScheme4.g`, `ColorScheme4.TOP_START`, `AppSupportUtils.CENTER`, `topStart`, each with `false`). The `impl.T` hash reads, including the second read for the inner box in the first block, stay in the same order. The comments around them still describe what happens. No value is computed differently, so box placement, key hashing and skipping behaviour are unchanged.

For verification, the main check is that the whole project compiles with no remaining reference to `rn5`. Beyond that, a useful test pins down layout for one of these centred boxes, for example the 56-high, full-width padded box or the 80-size tinted header box. It should render them and assert that child placement and size match what the code produces today. If screenshot or layout tests already cover these screens, they should pass without updated baselines, since a pure type rename should leave them identical.